The static singleton field in MainApp is named instance2. The name is unclear: it suggests a second instance or leftover code, and it gives readers no hint that it holds the application object returned by getInstance. Rename it to something descriptive so the intent is obvious to anyone reading onCreate, getInstance or the Adjust setup. Runtime behaviour must stay exactly the same.

MainApp extends App and keeps a public static field, instance2. onCreate assigns it first, before SelfieCameraPref.create, PreferenceStore.init and the other init calls. The comment there explains why: getInstance has to work while those calls run. getInstance returns the field, and initAdjust passes it as the context to AdjustConfig. The "2" probably exists only to avoid clashing with a similarly named field in App, though I'd need to check that. Either way the name tells a reader nothing. I'll rename it to mainAppInstance, which states what it holds and still cannot collide with anything called instance in the parent. I'll also update the onCreate comment that mentions the field by name, so the comment stays accurate.

The field is public static, so other classes could read MainApp.instance2 directly instead of calling getInstance. I need to search the project for such references and update them, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. Behaviour stays the same: the assignment still happens first in the try block, and the finally block still calls super.onCreate. A test only has to confirm that getInstance returns the application object after onCreate runs.